The contact screen's view model no longer fits the reworked shared types: the UI state is now built through its constructor rather than copied, the account lookup and the success case of results have changed, and the screen still needs to come up with the saved message, short request and transfer references, and a prefilled reply-to address.

Today ContactViewModel builds ContactUiState with named arguments and changes it through copy. It sets aboutReference from transferId using reference, then fills replyTo from sessions.storedAccount.load() and from sessions.me() when that returns Result.Success. With the shared types reworked, I need another way to make each new state. I rebuild ContactUiState in full on every update, passing replyTo, message, aboutReference, requestReference, phase and sent in that order and changing only one field each time. The initial state takes the saved message, the trimmed requestId, and 0, which is probably the starting phase. The account read goes through sessions.account.getLatestTransfer(), and the remote check matches Result.Ok.

The order of the two reads stays as it is. The stored account fills replyTo first, and a successful remote profile with an email overwrites it. A profile with no email, or a failed call, leaves replyTo as it was. I inline the dash-stripping and first six characters for requestId so they match reference. Since every field is now passed by position, a test should check that each one lands where it belongs. It should cover the initial state, aboutReference present or null, and replyTo after only the stored account, after a successful profile, and after a profile with no email.